The "more" button on the mobile tab needs to keep opening its new-message menu, because the shared menu helpers are being renamed. The tab's nested page class also lacks a way for callers to change its loading state, which other code now needs.

Right now the R.id.ivMore case in the click handler calls MoreMenus.showMoreMenu(activity, this). The MoreMenus helpers are getting names that say what they open; other callers are moving from showVideoMenu to showVideoMoreMenu and from createSpeedDialog to showPlaybackSpeedDialog. This call goes to the new-message menu with the same activity and `this` arguments. I am only changing the name, not the behaviour. I still need to check that the fragment implements whatever listener type the renamed method expects for its second parameter.

The nested class has a loading field and accessors such as isSelectable and setHideEnabled, but nothing that writes loading. I'm adding a plain setter next to them rather than exposing the field, which matches the style of the accessors already there. The callers that toggle it probably live in code I haven't touched yet. A test should check two things: tapping ivMore still opens the same menu, and setting loading on a page instance changes that page's reported state.